On the green tab strips, the tab labels do not reliably show in white, so they are hard to read against the background. This affects the news tabs on the main screen, the same strip on the stats screen, and the tabs on the match detail screen. All three should show white tab labels so the strips stay legible and look consistent across the app. I also want an automated check so that a later theme or layout edit cannot quietly bring back a dark or default label colour on any of these strips.

MainActivity and StatsActivity both put their tabs in a strip with the id activity_news_tabs. MatchDetailActivity uses match_detail_activity_tabs. The label colour comes from whatever style or attributes the strip and its tab views pick up. That is probably where the fix belongs, in the style or layout resources rather than in activity code, because nothing in the Java behaviour needs to change. I still need to look at how each strip builds its tab views to confirm where the colour is set.

The part I can pin down in code is a Robolectric test in the MainActivityTest class. I'll add a small helper. It finds the strip by id, takes its first child as the container of tab views, and reads getCurrentTextColor from the first tab, cast to a TextView. This assumes the strip nests its tabs one level down and that each tab is a TextView. That is probably true for this tab widget, but the casts will fail loudly if it isn't, which is acceptable for a test. Checking only the first tab assumes every tab shares one style. If the colour comes from a selector, the first tab's state may decide which colour is read. So the assertion really means "the first tab is white in its initial state." I'm content with that, since the complaint is about labels on first display.

The test should assert Color.WHITE for all three screens in one place, so a regression on any of them shows up. MainActivity and StatsActivity can use setupActivity directly. MatchDetailActivity probably reads its ID and slug from the intent at startup. I'll build the intent with the application context and pass empty strings for ARG:MATCH_DETAIL_ID and ARG:MATCH_DETAIL_SLUG, then run it through buildActivity(...).setup(). The new imports for Activity, Intent, Color, ViewGroup, TextView and RuntimeEnvironment come with this.